The PlayerEngine interface names its methods with single letters such as A, a0, Y0, K, q and j. Callers and tests have to look up comments to know that A seeks or that a0 returns the position. The methods should have descriptive names so the code can be read and kept up to date without guessing.

Right now PlayerEngine has terse members like A(positionMs) for seeking within the current item and a0() for the current position. The same goes for K() for playing, q() for play-when-ready and j() for playback state, plus Y0/J0 for track-selection parameters and O for command availability. Only the doc comments explain them. I'll rename them to conventional player names: seekTo, getCurrentPosition, isPlaying, getPlayWhenReady, getPlaybackState, getTrackSelectionParameters/setTrackSelectionParameters, isCommandAvailable, prepare, play/pause and so on. I'll also update every implementer and caller, including AudioNotificationProvider's artwork and title lookups.

One edge case is that seekTo ends up with two overloads, (index, positionMs) and (positionMs). Kotlin resolves these by arity, so seekTo(3000) still picks the within-item seek. Others I leave alone for now, such as s(), V() and W(). The tests only need their call sites updated. The seek test should still check that SEEK_FORWARD moves from 3000 to 13000 and that two SEEK_BACKWARD commands clamp the position at 0.